The dump helpers for requests, responses, handshakes and request bodies are harder to read than they need to be. Several of them build a string into a local called `format`, which is not a format string, and then return it on the next line. The body helper names its buffer `output_stream`, which is a snake-case name for something that is a sink. I want these cleaned up so the code reads directly. The dumped text for every type must stay exactly as it is now.

Right now the dumpImpl overloads for Request, the response, and Handshake each build a string by concatenation, store it in a local named `format`, and return it straight away. The name is misleading. Nothing is formatted in the printf sense, and the temporary adds nothing. No one reads it in between, and no logging or branching depends on it. The body helper creates a SimpleBufferedSink called `output_stream`, passes it to `obj.writeTo`, and returns `getContent()`. That name breaks the camelCase used elsewhere and suggests a stream type that is not used.

The plan is to return each concatenation expression directly and to rename the sink to `sink`. I thought about keeping the locals and just renaming them, to `result` for example. That still leaves a variable that is written once and read once, so returning directly is cleaner. Moving to String.format or a StringBuilder would change how the text is built and could change its output. The existing comments, about the body being printed via toString so it stays unconsumed, and about only certificate counts being shown, should stay where they are.

Behaviour should not change. The concatenation order, the separators and the calls made are identical, and every try/catch keeps its Exception handler with Tracer.e. Evaluation still happens inside the try, so exceptions thrown while building the string are still caught the same way. Nothing outside these methods refers to the locals, so nothing else needs to change. A test should pin the exact dumped text for a sample Request, response, Handshake and body. It should also check that a body whose writeTo throws still goes through the catch path rather than propagating.